The project carries small helper classes, such as AllFuturesSucceededTask and PlayableItemPredicate, that wrap one line of logic and need their own unit tests. They should go away without changing behaviour: combined edits still succeed only when every edit did, and queue filtering still keeps only playable items.

Today AllFuturesSucceededTask is called with a list of futures and returns true only when every future yields true. An empty list also counts as success. SideloadedMusicTest pins exactly that in editsSucceedOnlyWhenEveryEditDid. PlayableItemPredicate likewise accepts a MusicItem that has a watch command and rejects one with a null video id and a default command, which QueueCommandsTest checks in queueItemHelpersFilterItems. Both classes exist only to hold that logic. The cleaner route is to fold it into the places that use it, rather than keep the classes and their singleton-style instance.

Once the classes are gone, these two tests no longer compile, so they have to go too. Keeping them against some new helper would just rebuild the indirection I'm removing. The care is in the rewrite at the call sites. An empty list of edits must still count as success. Any false result must still make the whole result false. Items with no video must still be filtered out. I still need to check whether higher-level tests of the editing and queue flows cover the mixed success and failure case, and add one there if they don't.